GenericItemViewHolder no longer matches the reworked feed item model. It imports items.Article and reads AuthorInfo.name, and neither fits the model the sibling view holders now use. The byline needs to build again against the current model and keep getting the right sponsored flag and author label.

The byline call in GenericItemViewHolder passes a boolean flag based on whether genericItem.item is an Article, plus the author label read from AuthorInfo.name through a safe cast. The feed model moved on: other holders now check YoutubeVideoItem, and code elsewhere reads authorName and authorSectionLink from AuthorInfo. So this file is now out of step with its siblings. The fix is a small one. I keep the same call shape and the same safe cast, so items that don't implement AuthorInfo still produce a null label. I only swap the type check to YoutubeVideoItem and the property to authorName, and fix the import to match.

I'm reusing the check the sibling holders already make, not inventing a new predicate, so the byline logic stays the same across holders. I still need to look at other callers of AuthorInfo.name. A test should bind a YoutubeVideoItem and confirm the flag is true and the author label shows. It should also bind an item that isn't AuthorInfo and confirm the label is null.